The slide-select list view names its parameters and locals in a generic way: paramContext, paramAttributeSet, paramInt, paramMotionEvent, paramView, paramBoolean, arrayOfInt, localFrameLayout, localVibrationEffect. That makes the touch handling and highlight logic harder to follow and review than it should be. I want the class to read like ordinary Android code, with parameter and local names that say what each value is. Behaviour has to stay exactly the same, since the view drives haptics and selection callbacks during a drag. This is purely a readability cleanup.

This class is a list view where the user slides a finger across rows, and the touched row gets highlighted. Three constructors take the context, and each casts getSystemService("vibrator") to a Vibrator. Only the two that take an AttributeSet also load highlightColor and transparentColor. onTouchEvent returns early while touchDisabled is set. After that it branches on touchState. In both branches it hit-tests non-Space children against the event's raw coordinates using getViewRectOnScreen, and it highlights or unhighlights each row's FrameLayout and inner TextView. The logic is fine. The trouble is that every parameter name is a type-prefixed placeholder, so the hard parts (the hit test, the skipNextMove handling, the row-reset code) are harder to read than they need to be.

My plan is to rename the parameters, not restructure anything. The constructors get the usual Android names: context, attrs, defStyleAttr. These match the super calls, so anyone who knows View recognises them. getViewRectOnScreen gets view and location. setTouchDisabled gets disabled, and setSelectListener gets listener. onTouchEvent gets event, which also changes every getAction, getRawX and getRawY call and both super.onTouchEvent fallbacks. In highlight and unhighlight the argument is always a row FrameLayout, so I call it row. The local FrameLayout in the move loop becomes row for the same reason.

Each method only refers to its own parameters, so these renames can't change which variable a statement reads, as long as no new name hides a field. The fields I can see are transparentColor, vibrator, highlightColor, touchDisabled, touchState, selectedPosition, selectListener and skipNextMove, and none of them is called context, attrs, event, view, row, disabled or listener. I still need to check the part of the class I haven't read to make sure no field uses one of those names. That matters most for setTouchDisabled and setSelectListener, which assign fields by their bare names.

The one change that isn't a rename is in the haptic method. There the VibrationEffect goes into a temporary local and is then passed to vibrator.vibrate. I'll pass VibrationEffect.createOneShot(16L, 250) straight to vibrate. Evaluation order and arguments don't change, and the SDK_INT > 26 guard and the performHapticFeedback(0) fallback stay as they are. I'm leaving the literal 17170445, the "vibrator" string and the numeric action cases alone. Replacing them with named constants would make sense, but it's a separate change, and mixing it in would make a behaviour-neutral cleanup harder to check. I'm also keeping the existing comments, including the one that says setSelectListener must be called before the first release.

No other file should need changes. Callers pass arguments by position, so parameter names aren't part of any call site. setTouchDisabled and setSelectListener keep their signatures apart from the parameter names, and the constructor signatures used by layout inflation are unchanged.

A test of this refactor should check that behaviour is unchanged. A drag on a populated list should highlight the row under the raw coordinates and reset the other rows to the normal text colour. Release should call onItemSelected with the selected position. A touch while disabled should return true and change nothing. Building the view with the two-argument constructor should leave highlightColor set from the resources. On API levels above 26 the vibrate path should fire, and otherwise performHapticFeedback should. Beyond that, a clean compile plus reading through each method is the main evidence that no reference got missed.